The filing-condition dialog works, but its code is hard to read and maintain. The background panel holding the form rows is called `label` even though it is a panel. The server-year local is named `Server_year`, against normal Java naming. The overdue check and its message are assembled from long, nested `StringBuilder` chains, and `getName`/`textName` store their result in a temporary only to return it. Please clean this up, and the matching naming in the sibling dialogs, without changing any behaviour. The comparison, the message text and the generated HTML must stay exactly as they are.

Today `initInfoUI` builds a `BackgroudImagePanle` with a white background, a three-row `GridLayout` and a 500 by 270 size. It stores it in a variable called `label` and then adds three rows to it: the filing-type radio row, the period-range row and the red reminder row. It finally puts it in the centre of the content pane. The name is misleading, because the rows themselves really are `JLabel`s (`sblxlabel`, `nsqjmxlabel`, `txlabel`), so "label" reads as one more of them. I'll rename it `infoPanel`. That name says what it is, and it is the name I want to use for the same construct in the sibling dialogs so they read alike.

The overdue check in the normal-filing branch is where clarity matters most. When `GrsdsCurrentUser.isYqsbbz()` is set, it takes the server year via `DateUtil.getThisYear`. It skips the check when `nsqj` equals that year followed by "01". Otherwise, if `getZqrq()` is non-null and non-empty and `DateUtil.getYqsj` of the last day of January against the server date is positive, it shows an information box and returns. Every string here is built with `new StringBuilder(String.valueOf(Server_year)).append(...)`, repeated four times, and the message is a single `StringBuilder` chain. The logic is buried in that noise. I'll rename the local to `serverYear` and replace each chain with plain `+` concatenation.

I am choosing plain concatenation over a shared helper or a cached deadline variable on purpose. Caching the last-day value or the `getYqsj` result would change how many times those methods are called. Those calls are probably pure, but I don't want this cleanup to carry even that question. A one-to-one swap of builder for `+` keeps every call in the same order and count, so it is strictly a readability change.

The edge cases are about identical output. `String.valueOf` on a String, then appending "01", yields the same text as `serverYear + "01"`, including when the value is null: both produce "null01". In the message, the first operand is the string literal, so every following `+` is string concatenation. That holds for the numeric result of `getYqsj` too, and no arithmetic sneaks in. Any null from `getLastDayOfMonth` renders as "null" either way. The literals "申报期限为：", "，已逾期" and "天，请前往办税大厅办理相关业务!" stay character for character, and the `return` after `open()` stays, so the dialog remains open as before. The existing comment about the 0101 keys and the January exception still describes the code accurately.

`getName` and `textName` each assign a `finalname` and return it. I'll return the expression directly, with the same span styles. Alongside this, the sibling dialogs get the same treatment. `XsgzrsdQzxxDialog` and `YzmMessageDialog` get `infoPanel`. The former also gets `monthCount` for the loop bound and `serverMonth` for its formatted date. `SbQzxxDialog` gets `nsqjlb` for its period-label variable. None of these touch conditions or values. They only rename.

Since nothing should change behaviourally, a test should pin down what stays the same. `getName` and `textName` should return the exact HTML strings for a sample input. With `isYqsbbz` true and a past deadline, choosing a non-current year should produce the same message text and keep the dialog open. Choosing the server year's "01" period should bypass the check. A quick look that the dialog still lays out three rows confirms the panel rename didn't miss a reference.